The shop test helper base class has accumulated clutter. It imports ShadowLooper but never uses it, and it spells out com.edu.community.R in full at each resource reference instead of importing R. Its class comment also no longer describes what it provides. The wanted result is a tidy, accurate helper file, matching the cleanup of unused imports and fully qualified names across the other test classes.

Right now ShopAppTest imports org.robolectric.shadows.ShadowLooper, and nothing in the class appears to use it. cartIcon and goodsInfo reach resources as com.edu.community.R.id.imageViewCart and com.edu.community.R.id.textViewStock. That is noisy, and it differs from subclasses like OrderTest, which already use plain R. The Javadoc says the class covers "list rows, clicks, goods detail". The helpers it has, though, are about list rows, drawables, the cart badge (cartIcon, which unwraps the container QBadgeView adds) and the goods detail, so I'm rewording it to say that. The same pass in the other tests drops unused ShadowLooper and Activity imports, replaces inline android.widget.TextView with an import, and strips "Job N" labels from class comments. This file should follow the same conventions.

I'm adding import com.edu.community.R and using R.id directly rather than keeping the qualified form. Nothing in the project seems to have a clashing R, so the short name is unambiguous. Before I delete the ShadowLooper import, I should check that no helper outside these hunks still refers to ShadowLooper. If one does, the build breaks; otherwise the change has no effect on behaviour. There is no new behaviour to test. The existing shop and order tests compiling and passing unchanged is the check.